In HillstoneVPNAuth.initAssetWifi, the reader opened over the bundled "wifis.properties" asset is never closed, whether loading succeeds or throws. Each call leaks a stream handle. The stream should always be released after the whitelist is read, without changing what the method returns.

Right now initAssetWifi gets an InputStream from FileHelperEx.getAssetsFileInputStream, wraps it in an InputStreamReader declared inside the try block, and passes it to PropertyUtil.loadProperties. Nothing ever calls close. If loading throws, the catch block only prints the stack trace and the method returns whatever is in whiteIps. Either way the reader and the asset stream under it stay open. It is probably not fatal, but on Android repeated calls leak file handles.

My plan is to declare the reader before the try block, starting as null, and close it in a finally block. The finally needs a null check, because getAssetsFileInputStream or the constructor can fail before the reader is assigned. The close gets its own try/catch, so a failure there cannot hide the return value. Closing the InputStreamReader also closes the stream it wraps. I am not using try-with-resources because it may not be available at this project's Android API level. The return value and error handling stay the same. It is still worth checking whether PropertyUtil.loadProperties closes the reader itself, since a second close should be harmless anyway. A test should check that the asset stream is closed on both the success path and the exception path.